On the create-business screen, an email or password error stays visible after the user starts correcting the field, and stale errors remain while a new user-existence check runs. Errors should disappear once the user edits the field or resubmits, so old feedback does not mislead them.

Today `OnEmailChanged` only stores the trimmed email and `OnPasswordChanged` only stores the new password. Neither touches `emailError` or `passwordError`, so a message from a previous validation or server response sticks until something else overwrites it. Likewise, `checkUser`'s `onStart` only flips `isLoading` to true, leaving earlier errors on screen during the new request. I'll clear the matching error in each field's change handler. That is more targeted than wiping all errors on any edit, since editing the email should not hide a password problem.

For `checkUser` I'll replace the bare loading update with `resetErrors()` on the state. The catch is that it must still set `isLoading = true`, or the spinner stops showing. I need to confirm the helper does both and clears every error field the state holds. Tests should check three things: typing in one field clears only that field's error, starting `checkUser` clears the errors, and it still enters the loading state.